The banner-ad callbacks reach into the screen's view binding through an explicit cast to ReorderImageBinding before touching layoutAds. That cast is noise and breaks as soon as the binding's type changes. I want the ad container hidden on failure and shown on success through the binding's own type, with no cast.

In AdCallbackHandler, two callback branches get the ad container by casting activity.binding to ReorderImageBinding and reading layoutAds. One clears bannerAd and hides the layout with ViewAnimHelper.hide. The other is guarded by the activity not being destroyed or finishing. It resets adLoadFailed and makes the layout visible with ViewAnimHelper.setVisible. The cast is only needed because the activity's binding field is probably declared with a broader type. The cleaner fix is to give that field its concrete binding type in the activity and read layoutAds directly here, rather than keeping casts spread through the handler.

Because the activity's binding declaration has to change first, I still need to check every other place that assigns or reads binding, to make sure none of them depends on the broader type. Behaviour should not change: the same view is hidden or shown under the same conditions. A test should confirm that a load failure hides layoutAds and clears bannerAd, and that a later successful load clears adLoadFailed and shows the container, while a destroyed or finishing activity is left alone.